The album picker adapter no longer builds against the current shared code. The media file type now comes from the media picker's album package and exposes a path rather than a URL. Image loading, dp conversion and the list edge-spacing helpers now have different forms. The classroom album item can't be built the way the adapter builds it now. Java callers also need plain field access to the picker's search query. The picker should build again and behave as before: album thumbnails load from the file's location, card margins and list spacing stay the same, and search filtering still works.

Today `AlbumPickerAdapter` calls `view.context.getRequestManager()` as an extension and loads `file?.url` for the album thumbnail. It sizes card margins with `dpToPx` and builds `EdgeSpacingDecoration` with a single spacing argument. It creates `ClassroomAlbumItem` with named arguments (`classroomId`, `classroomName`, `album`, `isSelected`). `searchQuery` is an ordinary Kotlin property. Related files now import `MediaFile` from `com.mediapicker.album` instead of `app.support`. So the album file this adapter reads is probably that type, and it offers `path` where the old one offered `url`.

I'll switch the thumbnail to `getRequestManager(view.context).loadUrl(file?.path)`. I'll replace the four `dpToPx` margin calls with `dpToPixels`, which the file already imports and uses for the decoration, and drop the now-unused `dpToPx` import. `EdgeSpacingDecoration` gets `false` as a second argument. I still need to check what that flag controls, so that spacing looks as it did before. For `ClassroomAlbumItem` I'll pass the four values by position in their existing order, probably because the named form no longer matches its constructor. The order matters: classroom id, name, album, then the selected flag. A swap between the two strings would compile silently. I'll mark `searchQuery` with `@JvmField` so Java code can read and write it as a field, the way other Java code in the area sets view-model fields directly.

A null album file should still pass null to the loader, as it does now. Checks worth pinning down: a newly created album comes back preselected with the correct classroom id and name, search filtering still narrows the list, and the thumbnail request uses the file's path.